Several parameter, field and constant names across the app say the wrong thing. A file path is called a resource id, image ids are called paths, a transcript is called a transcript path, and so on. Readers are misled and need explanatory comments. Names should match what the values actually hold.

In FloorMapActivity, zoomImageFromThumb takes a String named imageResId and hands it straight to Drawable.createFromPath. It is a filesystem path, not a resource id, and the javadoc already calls it "the path of the high-resolution image". SubstopActivity has the same signature and even carries a comment explaining that imageResId is used as a path. The fix I want is renaming the parameter to imagePath in both places. That is better than keeping the name and leaning on comments, because a wrong name keeps misleading every caller.

This is a pure rename. Behaviour stays the same, including the documented case where createFromPath returns null and leaves the expanded view empty, so that comment stays. The same sweep covers the other mislabels: TMansion's getImagePath/setImagePath become getImageIds/setImageIds, which means TourHomeActivity's call has to change too. It also touches FileDownloadTask's a_FileUrl, MansionsDataProvider's shadowing DATABASE_NAME_TOUR_ONE parameter, TMansionRoom's a_TranscriptPath and a_RoomName, ImageActivity's extra constant and FloorMapViewFragment's mRoomDetails. Any remaining callers of renamed public members still need a look so the build keeps compiling. There is no new behaviour for a test to check, so compiling and the existing flows are the check.